The ID card margin setter caps values at a hard-coded 20 instead of MAX_MARGIN, so changing that constant has no effect on the upper bound. The extract-image mode is also passed as a bare 12. Both should follow the class's named constants, without changing behaviour today.

The margin setter clamps its argument: below MIN_MARGIN it is raised to MIN_MARGIN, and above the literal 20 it is lowered to 20. A comment even warns that editing MAX_MARGIN alone does not move this bound, which is a trap for whoever tunes it next. I'll compare against MAX_MARGIN directly and drop the comment. The setter stores mMargin before calling nativeSetExtractImageMode2, since the native side reads it, and that order must stay.

The same magic 12 appears in both the margin setter and setScanMode. I'll replace it with the OR of the border and detect extraction-mode flags so the intent reads at the call site. I still need to confirm that those flags combine to exactly 12 and that MAX_MARGIN is currently 20. If either differs, what reaches the native layer changes. setScanMode resends the stored margin without clamping it again, which is fine because the value was clamped when stored. A test should set a margin above MAX_MARGIN and expect it capped there, set one below MIN_MARGIN and expect it raised, and check that both calls pass mode 12.